The BBS dynamic detail screen no longer builds against the current shared libraries. It still uses the old toast, date and density helpers, and the application accessor in its old form. Its refresh and load-more hooks, popup builder and image-loading target are referenced under unclear names instead of their real library types. It also overrides base-activity hooks and calls loading methods that the base class has probably renamed. The screen should compile and behave as before against the current common and resource libraries: same toasts, timestamps, sizing, pull-to-refresh, paging and image previews.

Right now the activity implements two interfaces with unclear names, `pm.g_2` and `pm.e_2`. It overrides `k` and `E`, each taking an `nm.f_2`. In practice these are the refresh and load-more callbacks. `k` resets `page` to 1 and sets `isRefreshing`. `E` clears `isRefreshing`, increments `page`, and both then call `loadComments`. Toasts go through `toast.ToastUtils2.show`, and the creation time goes through `DateFormatUtils.format`. Pixel sizes come from `DensityUtils.dp2px` and `screenWidth`, using `BaseApplication.getInstance()`. Popups start from `am.a_2.a_3`, and the single-image load uses an `ma.c_2<Bitmap>` target with an `na.d_2` transition.

The cause is a library migration the rest of the project is already going through. Sibling activities are moving to SmartRefreshLayout's `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`. They use `com.valmelio.commonlibrary.utils.ToastUtils`, `DisplayUtils`, `TimeHelp`, `XPopup` and `BaseApplication.holder.getInstance()`. They also use `showLoadingView` in place of `showLoading`. This screen still targets the old surface, so it breaks as soon as those helpers and base-class members go away.

I'll switch the class to implement the real SmartRefreshLayout listener interfaces and rename the overrides to `onRefresh` and `onLoadMore`, taking a `RefreshLayout`. Their bodies stay exactly as they are. I could have kept the odd names and added thin wrappers, but every neighbouring file maps straight onto the library types, and wrappers would leave two vocabularies in play. For the same reason I'll fully qualify the types inline rather than add import aliases. That keeps the change local and easy to check against the other screens.

For the helpers, `ToastUtils2.show` becomes `ToastUtils.showToast` with the same context and the same message strings. `DateFormatUtils.format` becomes `TimeHelp.format`, and the `dp2px`/`screenWidth` pair becomes `convertDp2Pixel`/`getScreenWidth`. `am.a_2.a_3` becomes `XPopup.Builder`, and the Glide target becomes `CustomTarget<Bitmap>` with a `Transition<in Bitmap>`. On the base class, `initView` becomes `setupViews`, `hideLoading` becomes `dismissLoading`, and `showLoading` becomes `showLoadingView`. I still need to confirm those three names in `BaseActivity`, and check that `TimeHelp.format` accepts the `Long` timestamp and formats it as before. Some chained builder calls keep unclear short names: `.b`, `.q`, `.p`, `.a`, `.s`, `.n`, `.h` on the popup builder, `com.lxj.xpopup.util.e_2()`, and the Glide chain from `com.bumptech.glide.b_2`. Those need a separate look to see whether they resolve against the current libraries.

Some edge cases need care. `margin` and `screenWidth` are still computed at construction, so `BaseApplication.holder.getInstance()` must already be set up when the activity is created. The confirm dialog calls `.toInt()` on the `convertDp2Pixel` result, so that return type must allow it. Every loading path must pair `showLoadingView` with `dismissLoading`, including the error observers and the comment delete and top observers. Otherwise a spinner could stay up. Behaviour that stays the same:
- A like count of exactly "0" shows 点赞.
- A deleted dynamic shows its toast and finishes after 200 ms.
- The delete event posts the position as text, or "-1" when the position extra is absent.
- Empty comment input is rejected with the same prompt.

A test should pin down the paging contract through the new callbacks. `onRefresh` must set `page` to 1 and `isRefreshing` to true before loading. `onLoadMore` must clear `isRefreshing` and advance `page` by one. It should check that error observers dismiss the loading view and show the error text unchanged. It should check that the like label and the deleted-dynamic toast text are preserved. At minimum, the module has to compile against the current libraries with the renamed base-class hooks in place.